The login helper in the start test is fragile. It finds the phone field, password field, agreement checkbox and login button by generic tags like "binding_1" and "binding_3". Those tags say nothing about which view is which, and they can quietly point at the wrong view when a layout changes. The helper also claims to return the main activity but always returns null. I want the helper to reach the login form's controls by their real names, and to have a signature that matches what it actually does.

Today `logIn` calls `findViewWithTag` on the `flContainer` and `protocolView` views, using "binding_1", "binding_2" and "binding_3" to stand for the phone field, the password field, the agreement checkbox and the login button. These look like numbered tags that data binding puts on layout roots. The numbering is probably positional, so it ties the test to the order of elements in the XML rather than to meaning. The method also returns `MainActivity` but only ever returns null. The caller ignores that result and assigns the result of `nextActivity` to `main`, and the test then never uses it.

My plan is to go through the fragment manager. I find the fragment hosted in `flContainer`, take its view, and call `DataBindingUtil.getBinding` to get `AccountLoginPwdFragmentBinding`. That gives typed access to `etPhone`, `etPwd`, `protocolView` and `btnOk`. The agreement view is its own included binding, so I get `AccountProtocolViewBinding` from the first child of `protocolView` and click `tvCheckBox`. I pick `getChildAt(0)` because the binding probably sits on the inflated child, not on the custom view itself, and that is worth checking. Using `getBinding` instead of `bind` reuses the existing binding rather than making a second one. If the hosted fragment is not the password form, the typed assignment should fail loudly, which beats clicking the wrong view. Both `requireView` and `findFragmentById` assume the fragment is already attached when the helper runs.

The return type becomes void, and the caller drops the unused `main` variable and just calls `nextActivity(MainActivity.class)`. The `EditText` import goes and imports for `View`, `DataBindingUtil` and the two binding classes come in. The test still has to pin down that logging in opens `MainActivity` and that the login activity is finishing.